When the last "最近7天日程" week-schedule widget is deleted, not every service binding made from the application context gets released. If several widget updates bind before the service connects, only the most recent connection is unbound and the others keep the service alive. Deleting the widget should release every binding it made.

The bind branch in the update path, probably taken while serviceBinder is still null, binds through ZjzyApplication.getAppContext() using whatever serviceConnection holds at that moment, and it overwrites the bound flag with each result. When the widget is deleted, the code unbinds only the current serviceConnection, and only if bound is true. If updates arrive before onServiceConnected fires, the branch probably runs more than once with a fresh connection each time. Every earlier connection is then orphaned: it stays bound to the application context, which outlives the receiver, so the service never stops.

A single field cannot remember more than one binding, so I am keeping a companion-level list and adding a connection to it only when bindService returns true. Unbinding a connection that was never bound throws, so failed binds must stay out of the list. On delete I unbind each entry, clear the list, and null out serviceConnection and serviceBinder as before. The bound flag stays in place but no longer controls unbinding. A test should fire several updates before the service connects, delete the widget, check that every connection is unbound, and check that a second delete does nothing and does not throw.